The touch handling in ToggleImageButton compares the action against bare numbers 0 to 3. A reader has to know these codes to tell down, up, move and cancel apart. The handler should read in terms of the named touch actions, with its behaviour left exactly as it is.

Right now onTouchEvent reads ev.getAction() and checks it against literal 0, 1, 2 and 3. On 0 it shows pressedImage. On 1 it shows the image for the current state, ON or otherwise, and leaves toggling to the caller. On 2 and 3 it calls updateImage. The comments explain intent, but the numbers themselves do not say which event is which. The plan is to compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. Those constants carry the same values, so nothing changes at runtime. I am not adding getActionMasked or changing how multi-touch pointer events are handled, because that would alter behaviour.

StateButton has the same numeric checks, so I am updating it the same way. Its comment that explained codes 0 to 3 becomes redundant and should lose that part. While I am here, other magic values across the project get the same treatment: system service strings, mode 0 for shared preferences, the raw white colour, and the starting counts 30 and 100. No test should change, since pressed, release, move and cancel images stay exactly as before.